The full-set checks in the armor classes keep each equipped piece in a local with a numbered name such as armorSlot0–3 or stack1–5. Those numbers do not match the armor index read into them, and in GolemArmor a comment even warns readers to ignore the names. This makes the set-bonus conditions hard to review and easy to get wrong. The locals should instead say which piece they hold (helmet, chest, legs, boots), consistently across the armor sets. Behavior must stay exactly the same: the same slots, the same item comparisons, the same effects.

Today GolemArmor reads the four armor stacks through player.field_71071_by.func_70440_f with indexes 2, 0, 1 and 3. It stores them in armorSlot3, armorSlot0, armorSlot1 and armorSlot2. So armorSlot3 holds index 2, the chest, and armorSlot2 holds index 3, the head. Each full-set check then compares armorSlot2 to golem_mask, armorSlot3 to golem_chestplate, armorSlot1 to golem_leggings and armorSlot0 to golem_boots. The logic is correct, but the names lie. The comment in the damage handler says outright that the variable numbers do not match the indexes and tells readers to go by the item compared. That comment is a symptom of the problem, not a fix for it.

The cause is naming only. I'll rename the locals after what they hold. Index 2 becomes chest, 0 becomes boots, 1 becomes legs and 3 becomes helmet. The comparisons then read helmet against the mask, chest against the chestplate, and so on. I'll keep the comment line that gives the index-to-piece mapping, since it is still useful. The apology for the mismatched names goes, because the mismatch no longer exists.

One alternative is to renumber the variables to match their indexes (armorSlot2 for index 2, and so on). That still forces a reader to map numbers to pieces in their head. Another is to pull the whole check into a shared helper. That is a bigger change, it touches every armor class's structure, and it risks changing behavior. A pure rename keeps every read, every index and every comparison exactly as it is. Only the identifiers change, so the set bonus cannot shift by accident.

The same pattern repeats across the other armor code. PhantomArmor.onArmorTick uses the same armorSlot names. EnderHand, EnderArmor and CaveSpiderArmor use stack, stack1..3 or stack2..5, each with its own numbering. I'll give all of them the same helmet/chest/legs/boots names so the sets read alike. CaveSpiderArmor needs care. Its wall-climb branch compares the method parameter `stack` against the boots local (currently stack3). That local must become boots, and the parameter `stack` must not be caught in the rename. In onArmorTick the parameter is also named stack. None of the new local names clash with it, but I have to make sure no old local named stack survives in a method where the parameter exists. In the EnderArmor damage handler the old local `stack` was the chest. Renaming it to chest removes that confusion too. Further armor classes probably follow the same pattern and need the same look.

On edge cases, the onArmorTick conditions still null-check func_70440_f(0) through (3) directly rather than through the locals. I'll leave that as it is, since it is behavior-neutral here and rewriting it is outside a rename. The golem damage handler has no null checks, and that also stays as it is. The effect calls, the strike-back damage and the sound after each check are untouched.

For testing, the point is that nothing changes. A test should equip a full golem set and confirm that the onArmorTick effects apply and that a mob attacker is struck back. It should also confirm that any single wrong piece in any slot disables both, and that a set with pieces swapped between slots fails. The same slot-permutation check should apply to the phantom, ender and cave spider sets, along with the cave spider wall climb triggering only from the boots.